When the WebView's renderer process dies while the web screen is in the background (for example, behind another activity), coming back to the app gives no sign that the screen recovers. The test suite only covers a crash that happens while the screen is visible. The web screen should be rebuilt when the activity resumes, using the same arguments it had before. A test should lock that behaviour in so the screen never comes back broken.

The test class builds WebViewActivity with Robolectric, calls setup() on the controller, and keeps only the activity, so nothing can move it through later lifecycle states. The one renderer-crash test calls client.onRenderProcessGone while the screen is on top and checks that the WebView is GONE and feedbackErrorView is VISIBLE. Nothing covers a crash that arrives while the activity is paused. That is the common real case, because the system tends to kill a background renderer. The intended behaviour is that the fragment in wlFragmentContainer is replaced when the activity resumes.

To test this I keep the ActivityController in a lateinit field and take the activity from controller.get(). Then the test can call pause(), send the crash, call resume(), and idle the main looper so any pending fragment transaction runs. The RenderProcessGoneDetail stub that reports didCrash as true moves into a shared property, so both crash tests use it and the on-screen test shrinks to a single call.

The assertion checks identity in two directions. The fragment after resume must be a different instance from the one captured before the pause, and its arguments must be the very same Bundle object. That shows the screen was rebuilt from the original arguments and not opened fresh or left as it was. Whether the production code already does this, or needs work to recreate on resume, still needs checking; this test sets the expected behaviour either way.